The connectivity probe in ConnectivityMonitor talks to its HTTP client through a package called k0 and single-letter methods such as a, b and q. It also imports SchedulerProvider from a package the rest of the code is leaving. The other HTTP callers, such as the login and cast code, are moving to the standard okhttp3 types and the shared app.rx.schedulers scheduler provider. This monitor should move with them and keep the same behaviour: a HEAD probe, the same URL choice, the same status ranges treated as success, and the same error message. Then the code reads clearly and builds against one HTTP API.

Today each probe builds a client with new OkHttpClient(new OkHttpClient.Builder()), all from k0. It sets the method with builder.a("HEAD", null) and the URL with builder.b(...). It runs the call through FirebasePerfOkHttpClient.execute(client.a(builder.a())) and reads the status from response.q and the message from response.p. These names are unclear, so the code is hard to check. It also ties this class to the k0 types, while LoginRepository, CastTokenFetcher and CastSessionConfig are switching to okhttp3.OkHttpClient, Request, Response and the app.rx.schedulers.SchedulerProvider import.

I will use the plain okhttp3 API. new OkHttpClient.Builder().build() builds the client, method("HEAD", null) and url(...) configure the request, and client.newCall(builder.build()) goes through the same Firebase execute wrapper. code() and message() replace the field reads. I build from the builder rather than keep the constructor form, because build() is the usual public entry point. I will keep one fresh client per probe, since the comment says nothing is shared between checks. Moving the probe onto the injected client is a separate decision.

The conditions stay exactly as they are. The sessionEndpoints.getBaseUrl() value is used when hasOperator() is true, and appConfig.getBaseUrl() otherwise. 200 to 299 and 400 to 499 call onComplete, and anything else calls onError with a Throwable whose message is response.message(). The response is still closed before its status is read. That stays fine because only code and message are touched, never the body. I will update the comment that named response.p so it matches. The odd single-letter Rx calls around the lambda, .a(...) and .b(schedulerProvider.io()), fall outside this move, so I leave them alone.

A test should pin down three things. The probe sends HEAD to the operator base URL when one is known and to the config base URL otherwise. 2xx and 4xx replies complete the stream. 1xx, 3xx and 5xx replies error with the server's reason phrase. The callers that construct this monitor probably need a look, to confirm they pass the scheduler provider from the new package.